The favourites list loads each thumbnail through Glide calls named h and x, which are unclear and don't match Glide's public RequestBuilder API, so this code is hard to read and build against. The favourites thumbnail should load with the colour placeholder and the configured transition, using readable Glide calls.

Right now the favourites adapter takes currentThumb as the image source as it is, with no base path prefixed. It builds a RequestBuilder<Drawable> from Glide.with(getActivity()).load(currentThumb), then calls h(R.color.placeholder) and x(ImageOptions.create()) before into(viewHolder.thumbnail). The names h and x are unclear. Judging by their arguments, they probably do what Glide's placeholder and transition do. I'll switch to those two public methods and keep the same arguments, the cast and the into call. Behaviour should stay the same: the colour placeholder shows while loading, and the transition from ImageOptions.create() applies.

The same pattern shows up in the recent, category and home fragments, so I'm replacing it there as well. That way no h or x calls are left anywhere. It still needs a look whether ImageOptions.create() returns something that transition accepts; probably a DrawableTransitionOptions. I won't change the rule that the thumbnail value doubles as the full image URL. A quick check should confirm that the placeholder appears and the thumbnail loads from the raw value.